The formula screen (Main3Activity) wires its buttons to helper classes and state holders whose names say the wrong thing. The handler on f_btn16's click is called a "clear" listener but deletes input. The long-press helper is called "evaluate" but resets the screen. The formula shown in ip2 is held in something called "original". Inside the helpers, fields named mode, history and display hold the variable index, the expression and the shown formula. Anyone reading or changing this screen is misled. Please rename these so each name says what the thing does, with no change in behaviour.

Main3Activity builds its state holders in onCreate. Two ObjectRefs both start from the "formula" intent extra, one called originalFormula and one called expression. There is a variables list of distinct letters, and an IntRef called variableIndex. These are passed into a set of helpers, and the buttons are wired to them. BackspaceAction2 goes to a ClearClickListener on f_btn16. EvaluateLambda goes to a ResetLongClickListener on the same button. SolveLambda and ExpressionSolver go to an EqualsClickListener on f_btn4. A single KeypadInputLambda is shared by eighteen KeypadClickListener instances, each with its own integer key.

The names no longer match what the code does. ResetLongClickListener holds its EvaluateLambda in a field called state. It clears ip1 and ip3 and hints the first variable by reading element 0 of a field named expression, which is really the variables list. It zeroes a field called mode, which is the variable index. It reloads "history" and "display", which are the expression and the shown formula. In EqualsClickListener, the ExpressionSolver sits in a field called clearAction even though it solves. The click on f_btn16 goes through a "Clear" listener that wraps a backspace action. originalFormula is also misleading: it does not stay fixed, and the comment above it only says it is a separate holder from expression. What it really holds is the formula shown to the user.

I am making this a pure rename and not restructuring the helpers. Merging ClearClickListener into the backspace action, or folding the reset logic into the activity, would look tidier, but either would risk changing behaviour for no gain.

The new names are:
- BackspaceLambda for the backspace action.
- ResetLambda for the reset helper.
- shownFormula for originalFormula.
- FormulaBackspaceClickListener, FormulaEqualsClickListener and FormulaKeypadClickListener for the listeners.

The "Formula" prefix ties each listener to this screen; other screens probably have listeners with similar roles. Constructor argument orders stay exactly as they are. ResetLambda still takes the activity, variables, variableIndex, expression and then the shown formula, so only names move. The keypad listener keeps its place in the unnamed package and keeps its key numbering, where 0 appends "9", 1 appends "4", and 16 and 17 append "7" and "8". The comment in that class warns that the mapping must stay in step with the wiring in Main3Activity.

The work also reaches beyond this activity. Each renamed class needs its own file renamed, and its fields need names that match their meaning: variables, variableIndex, expression and shownFormula on ResetLambda, and solveLambda and solver on the equals listener. ResetLongClickListener has to read resetLambda.variables for the hint and write variableIndex, expression and shownFormula. Its class comment and the comment about the index going back to 0 should use the new names. The equals listener's doc still describes clearAction running when the "Ans" check matches, so it needs rewording around the solver. The comments in onCreate that mention EvaluateLambda and EqualsClickListener must change too, or they will point at names that no longer exist. I also need to search the project for any other references to the old class names, since other files probably import them.

Since nothing should behave differently, a test should pin down the current behaviour of this screen:
- Each keypad button appends the same text as before.
- A click on f_btn16 still edits the input the way the backspace action does now.
- A long press on f_btn16 still empties ip1 and ip3, hints the first variable with " ?", resets the index to 0, puts the "formula" extra back into ip2, and returns true.
- Equals with a non-empty ip1 that does not start with "Ans" still applies the value to the next variable and solves.
- Equals with an empty ip1 still falls through to the "Error" toast unless the "Ans" branch applies.